After the gallery screen is closed, its advertisement check keeps running. The retry loop that waits for the advertisement list goes on firing with growing delays, and it still touches the finished screen. The activity is also kept in a static field that outlives the screen. Once the gallery is destroyed, the check should stop and the destroyed screen should no longer be held or updated.

Today updateAdvertismentWithDelay creates a fresh Handler on every call and posts a Runnable that retries with a growing delay until the advertisement list is available. Nothing ever cancels these posts, so after the activity is destroyed the chain keeps going on the main looper. When MyApp.appList eventually fills, it can still set isAdvertismentUpdate on a dead screen. On top of that, activity is a static field assigned in onCreate. It points at the latest instance and keeps it alive after destruction.

I'll make activity an instance field and create one Handler per activity, advertismentHandler, as a field. Because it is built along with the activity, it binds to the main thread. updateAdvertismentWithDelay will post through it, and onDestroy will call removeCallbacksAndMessages(null), which drops every pending retry at once. Tracking each Runnable, or checking isFinishing inside run, would still leave posts queued. Clearing the single handler ends the loop cleanly. Any code that reads the static activity from outside needs a look, because that access no longer compiles. A Robolectric test should set up the activity and destroy it, fill appList, then idle well past the delays. It should check that isAdvertismentUpdate stays false and that the main looper has no scheduled task left.